In phase 2, the odds of the visual glitch are fixed at one in 5400 per tick. Only the global event frequency multiplier can scale them. Server owners want to set the glitch odds on their own, without changing how often every other event fires.

Right now the per-player phase 2 tick rolls RNG.nextInt over 5400 divided by eventFrequencyMultiplier, floored to at least 1. On a zero it sends a Phase2GlitchPacket and plays a sound. The 5400 is a literal, so the only lever is the global multiplier, and that also speeds up everything else. I'll add a server config value, phase2GlitchChance, with a default of 5400 so behaviour doesn't change. I'll read it in place of the literal and keep the multiplier division and the Math.max(1, …) guard. That way a chance of 1, or a huge multiplier, still gives a valid bound.

The config spec needs the new integer entry, probably with a lower bound of 1. A test should set the chance to 100 and the multiplier to 10.0, which works out to one in 10. It should count glitch packets over 400 ticks and expect at least 15. Afterwards it must restore 5400 and 1.0 so other tests aren't affected.